When the repayment home screen is recreated, for example after a rotation, a second repayment screen gets stacked on top of the restored one. The home should show exactly one repayment screen however many times the activity is recreated.

Right now RepaymentActivity's onCreate always creates a RepaymentFragment and adds it to wannoo_repayment_layout in a new transaction. On a recreation the FragmentManager already brings back the fragment it saved, so this unconditional add puts a second instance into the same container. That means duplicate views and probably duplicate loading work. The fix is to do the add only when savedInstanceState is null, which is the first real creation. After that I rely on the framework's own restore. Reusing the restored fragment by looking it up would also work, but the null check is the usual idiom and needs nothing more. The new RepaymentFragment is still constructed on every create; when it isn't used it just gets discarded, which does no harm.

The test should build the activity with Robolectric, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one RepaymentFragment.